The Lottie wrapper still logs through the old `LogUtil` in `lib.common.base.util`. Most of the app has moved to the shared `app.util.LogUtil`. The wrapper should use it too, so there is one logging entry point and the old one can eventually go away.

`MyLottieAnimationView` registers a failure listener on the animation view. That listener reports the failure by calling `LogUtil.log(result.toString())` from `lib.common.base.util`, inside a try/catch, so a failure while logging cannot escape the listener. Other classes are moving to `app.util.LogUtil` at the same time: `ResponseObserver`, `SplashActivity` and `TokenTestActivity` call it as `logWithDefaultTag(message, LogUtil.LogLevel.d)`. I'm switching the import to `app.util.LogUtil` and using that same call with the default tag and debug level. This keeps the wrapper consistent with its neighbours instead of using the tagged `logDebug(tag, msg)` form that `RouterHelper` and `LoggingInterceptor` use.

The try/catch stays as it is. `result.toString()` is still evaluated before logging, so the listener's behaviour is unchanged apart from where the output goes. I still need to check that nothing else in this module imports the old package before that package can be dropped. A useful test would trigger a Lottie load failure and check two things: a debug-level entry appears under the default tag, and the view does not crash.